PhoneLoginServerActivity, like the other activities in this package, extends a base class with an unclear short name, d.b.c.h_2. That makes its lifecycle and support APIs hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, matching the rest of the activities.

PhoneLoginServerActivity declares its superclass as the fully qualified d.b.c.h_2, while its nested PhoneLoginViewModel extends d.r.y. The same base class is used by PreviewActivity, RecorderActivity, TrimmerActivity, UploadActivity and MainActivity, and all of them are moving to androidx.appcompat.app.AppCompatActivity in one sweep. I'll do the same here: import AppCompatActivity and extend it, so these screens share a base type whose name readers recognise. The nested view model and the d.r.q_2 errors field stay as they are, because this task covers only the activity base class.

In MainActivity, a call to e0() becomes getSupportFragmentManager(). So I still need to check the body of this activity for calls to short-named inherited methods that need their standard AppCompatActivity names. A build should confirm that every inherited call resolves. A manual run of the phone login screen, opening it and submitting a number, should show that it still starts and reports errors through ReportErrorObserver.